The two date-difference helpers in StringsUtlis return wrong results. The day counter drops the first character of its result, so a positive count loses its leading digit and a same-day range gives an empty string. The hours-and-minutes helper wraps past 24 hours and gives odd output when the end is before the start. Both should report the real elapsed time.

The day helper parses both dates and subtracts the end from the start, so a normal range gives a negative number. It then strips the minus sign by taking the substring from index 1. That only works when the value is negative. A positive result loses its first digit, so "12" becomes "2", and a zero result becomes "". I will subtract the other way, end minus start, and return the number as is. A start after the end then gives a negative count instead of a mangled one.

The hours helper builds a Date from the millisecond difference and formats it as "HH小时mm分钟" in GMT. HH is the hour of the day, so 25 hours shows as 01, and a negative difference formats as a time before the epoch. I will return "" when the difference is negative. I will work out the hours as the total difference divided by an hour and pad them to two digits. The "mm分钟" part can keep the GMT formatter, because minutes within the hour are still correct.

Tests should check:
- a same-day range gives "0" days;
- a 12-day range gives "12";
- a 25-hour-30-minute gap gives "25小时30分钟";
- a short gap keeps the zero padding;
- a reversed range gives "".

Callers that relied on the old outputs probably need a look.